Callers reach the same Navigator destinations under many different method names. Opening the editor goes through openEditComment, openEditPost, openEditMessage and more, and reporting goes through openReport or reportContent. This makes navigation hard to follow and maintain. Each destination should have a single consistently named entry point that every caller uses.

In CommentActionPresenter, openCommentEditor calls Navigator.getInstance().openEditComment with the converted comment model and an action value. That value is 4 when commentType is not 1, and something else otherwise. reportComment calls openReport with a ReportModel of the comment id, "comment" and the text. Other menus reach the same editor and report flows through their own names, such as openEditPost, openEditMessage and reportContent. That is why I am moving this file onto the consolidated names: openSignScreen for the editor and openReportScreen for reporting. The arguments stay exactly as they are, so behavior should be unchanged as long as the new Navigator methods accept the same parameter shapes.

I am keeping the argument logic, including the nullable comment?.let conversion, and only swapping the call targets. I am not restructuring the presenter. A test should check that editing still passes the comment model with the same action value for each commentType, and that reporting still sends the same ReportModel. I still need to confirm that the new Navigator signatures accept a null model.